Starting an activity for a result from a fragment through StartActivityCompact does nothing right now. The intent is never launched and the result callback never runs. It should launch from the fragment and deliver the result back to the caller, so screens built on BaseFragment can use it.

Right now the private startActivityForResult(Fragment, Intent, int, OnActivityResult) in StartActivityCompact has an empty body. Every fragment-based call just drops the intent. The activity is never started and onActivityResult is never called, and nothing tells the caller. For the fragment case to work, the launch has to go through a launcher that was registered before the fragment is created. Only BaseFragment sets one up that early, and it already exposes startActivityForResult(intent, requestCode, callback). So I'll check whether the fragment is a BaseFragment, cast it to BaseFragment<?>, and hand the call off to it. I won't try to register a fresh launcher on a plain Fragment, because registering after creation is not allowed.

The edge case is a fragment that is not a BaseFragment. It stays a no-op, and I'll add a comment saying why. A test should host a BaseFragment subclass, call the compact helper, and check two things: that the started intent is the one passed in, and that a delivered result reaches the callback as a BetterActivityResult.